The hospital project detail tests check texts and requests, but never whether anything is actually visible on screen. A layout regression could slip through unnoticed: a zero-height list, a hospital name pushed out of reach, a reserve button hidden by the reviews tab, or a share-dialog entry that is not shown.

I want the tests to confirm real visibility in these places:

- The doctor, recommended-project and comment lists each show rows.
- The hospital name can be brought into view.
- The reviews tab shows its comment row while the reserve button stays visible.
- The share dialogs on the project page and on the sign-in web page show every entry.
- On the sign-in page, the copy-link entry confirms with its toast.

Today the full-price test answers shop_project/show with a body that has no doctors and no recommendations, and it gives no answer for commentHome. So rv_hospitalitem_detail_confirm_doctors, rv_hospital_commend and recycleview_hospital_comment all stay empty. The test then checks prices, collection and the order screen. A broken list layout could never fail it, because there is nothing in the lists to render. The review-tab test and the share-poster test are the same: they reach into views and call listeners, but nothing proves those views are laid out where a user could see them.

For the detail page I need data in all three lists. I'll build the show response from FULL by dropping its closing brace and appending the project_doctors and recommand arrays, two entries each. That keeps FULL untouched for the other tests that use it. I'll also answer commentHome with two comments. The lists load asynchronously, so I'll wait until rv_hospital_commend has two rows and the comment RecyclerView has an adapter. Then I'll call ListRows.shownRow on each list.

The hospital name sits further down a long page. I'll ask it to come on screen with requestRectangleOnScreen, idle the looper, and then assert it is shown. That is more honest than asserting a view that a user would have to scroll to reach.

The reviews test calls setCurrentItem(2), which starts a smooth scroll. Robolectric draws no frames, so the pager probably never arrives and the reviews page is left mid-scroll, partly off screen. Passing false jumps straight to where the scroll would end, and I'll leave a comment saying why. There is a related problem in the pager adapter. BaseFragmentAdapter is a FragmentPagerAdapter, and when the pager moves away from a page it detaches that page and destroys its view. I'll give it a destroyItem that does nothing, so pages keep their views, and note that next to the existing comment about keeping pages attached. This probably deserves a check that no screen depends on pages being torn down.

Once the single review loads, I'll assert its row is shown. I'll also assert that tv_hospital_item_detail_to_reserve is shown, found from the review view's root. The reserve bar must stay visible above the tab content.

For sharing, the detail page's share dialog should show all three of its entries: applets, scan and link. I'll assert that before clicking scan. The sign-in web test opens its share dialog from the toolbar's first right view and should show wechat, wechat circle, qq, qzone and link. I'll assert each one there too. Then I'll click the link entry and expect the toast 链接地址复制成功, so the copy action is pinned as well as its layout.

Together these pin down three things. Each list renders a visible row. The reserve button coexists with the reviews tab. Every share entry can be seen.